The Robolectric app runner that starts the app and prints what happens does not drive view animations to completion the way a device does. The pull-to-refresh spinner's animation never plays or ends, so whatever the app does when that animation finishes, such as starting the refresh, never happens in a run. Frames already arrive at a fixed rate as the clock is idled. Each frame should now also draw the screen and run view animations, so animation-driven behaviour like the refresh shows up in the output.

The runner pauses ShadowChoreographer, so frames are delivered only when the clock reaches them while idling in 50 ms steps. That keeps an endless animation running at a frame rate instead of moving the clock along by itself inside one idle step. But Robolectric's default view shadow does not do real draw traversals or real view animations, so a frame callback never draws the hierarchy. The pull-to-refresh spinner's animation is probably advanced only during drawing. Its end listener is what triggers the refresh, so in the runner the refresh never fires.

I will switch on ShadowView's real draw traversals and real view animations at the start of run(), beside the choreographer pause, and expand the comment to say that each frame draws the screen. I want both flags: animations alone would not advance if nothing draws, and drawing alone leaves view animations under the shadow's control. Since the choreographer stays paused, an animation still moves one frame per clock step and cannot run away inside one idle. These are static settings, so I set them before any activity is created.

While I am here I will rename the untyped `seen` set to `notified`, typed as a set of Notification, because it only de-duplicates the printed notifications. To check the change, I would pull to refresh in a run and confirm that the refresh starts and its results print once the spinner's animation ends. Other animations should stay bounded by the idle steps.